When a goods detail screen opens for an item that doesn't exist or has been deleted, the detail never loads. Tapping any button in the bottom bar (collect, comments, shop, chat) still acts on the missing data and can crash the screen. Those taps should do nothing instead. The screen should stay open, and no other screen should be launched.

Today the response handler assigns `entity = jt.data` whenever `data` is non-null. That happens even when `getGoods()` is null, which is probably what a missing or deleted item returns. The bottom bar handlers then dereference `entity` unconditionally: `ll_message` reads `entity.getGoods().getSpu()`, `ll_shop` reads `entity.getCompany().getId()`, and `tv_chat` compares against `entity.getCompany().getAccid()`. `ll_collect` calls `setCollect()`, which probably relies on `entity` too. If nothing is assigned, these calls throw on a null `entity`. If a goods-less `entity` is assigned, `ll_message` throws on `getGoods()`.

I want a single invariant: `entity` is set only when `data` and its goods are both present. With that in place, a plain `entity == null` check is enough in each handler. Guarding every nested getter would scatter the checks and still leave partial states. In the login-gated cases I put the check after the login test, so logged-out users still get sent to the login screen. I also still need to check whether the no-goods path shows the "商品不存在或已删除" toast.

The test should open the detail for a non-existent id while signed in and wait for that toast. Then it should tap all four bar buttons and assert that no activity starts and the screen is not finishing.